Two problems on the payment web page. First, when a user takes a photo with the camera for an upload field, the page often gets nothing back: many camera apps answer with an empty result instead of none at all, and the photo is dropped. The picture just taken should reach the page. Second, tapping a WeChat pay link on a phone without WeChat crashes the activity. The page should stay up and tell the user to install WeChat first ("请先安装微信").

In the file-chooser result handling, the activity only hands back the prepared photoUri when the returned intent is null. A real camera app that writes to EXTRA_OUTPUT often returns RESULT_OK with an empty Intent. That case falls through to the final else branch, which is reached when the intent carries nothing the code recognises, and both the legacy uploadCallback path and the uploadCallbacks path pass null. The web page sees this as a cancelled pick. I could widen the null check to cover empty intents, but the fallback branch is already exactly the "no usable data" case. So that branch returns photoUri, wrapped as new Uri[]{photoUri} for the array callback. The gallery and clip-data branches stay as they are.

In shouldOverrideUrlLoading, a weixin://wap/pay? URL is sent to startActivity with ACTION_VIEW, and the existing comment admits that it throws ActivityNotFoundException when nothing handles the scheme. I wrap only that call in a try/catch for ActivityNotFoundException and show the "请先安装微信" toast with ToastUtils. The method still returns true, so the WebView does not try to load the scheme itself. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. I also update both comments to match the new behaviour.

Tests should cover both cases. The first opens the file chooser and finds the ACTION_CHOOSER intent and its camera initial intent. It then delivers RESULT_OK with an empty Intent and asserts that the callback receives the camera's EXTRA_OUTPUT Uri. The second turns on strict activity checking, calls shouldOverrideUrlLoading with a WeChat URL, and asserts that it returns true and that the latest toast reads "请先安装微信".